On launch, the screens that lay out their grids from the display size get no real dimensions, because nothing records the window's size where they read it. Their grids come out wrongly sized. The activity should make the actual screen size available to those screens before their layout is built.

Right now MainActivity's onCreate calls super.onCreate and then setContentView with activity_main, and that is all. The screens size their grids from the screenSize field of the shared AuthViewModel, but nothing ever fills that field. They probably read an empty point. So I fill it in MainActivity, before setContentView, so the value is there before any fragment inflates. I get the activity-scoped AuthViewModel through ViewModelProvider(this) and pass its screenSize to getWindowManager().getDefaultDisplay().getSize. Scoping it to the activity means fragments that ask for the activity's view model see the same instance, though I still need to check that each fragment asks that way and not for its own copy.

getSize writes into the point it is given. That only works if screenSize is already a Point, not null, and is safe to change in place. I need to confirm this in AuthViewModel. The call also runs again on recreation, such as rotation, which refreshes the size. A test should start the app and check that screenSize is not zero once the home screen is showing.